The context menu setup in CompanyHeader passes bare 0 literals for the menu group and sort order, and Splash opens its database with a bare 0 mode. These magic numbers hide intent. Readers should see the framework meaning without looking up the Android API.

In CompanyHeader's context-menu callback, the code records the selected row's id and userid. It then adds "Active" and "De-Active" items with menu.add(0, v.getId(), 0, ...). The first zero is the group id and the second is the order. Both mean "no group" and "no particular order", and Menu.NONE is the framework constant for exactly that, with value 0. Using it keeps behaviour identical and states the intent. It needs an import of android.view.Menu, because only MenuItem and ContextMenu are imported today.

The same cleanup applies in Splash, where openOrCreateDatabase gets a literal 0 as its mode. MODE_PRIVATE is that value, so it swaps in directly. Nothing functional changes. Both menu items still share v.getId() as their item id, so the selection handler probably still tells them apart by title, which is worth a look. A quick check should confirm that both items still appear in the same order and the database still opens.